In the NDEF text-record decoder, the variable holding the language-code length from the status byte is named `textLen`, as if it were the text's length. That misleads anyone reading or changing the offset arithmetic. It should be named for what it actually holds, with no change in behaviour.

In `recordText`, the well-known Text record branch reads the status byte `p[0]`. The low six bits (`and 0x3F`) give the length of the language code, and bit 7 (`0x80`) selects UTF-16 over UTF-8. The string then starts at that length plus one and runs for `p.size` minus that length minus one. The arithmetic is correct, and the comment above it says the same thing: status 0x02 with "en" puts the text at index 3. The only fault is that the value is called `textLen`. A reader could take it for the text's length and "fix" the offset or count wrongly.

I'll rename it to `langLen` at its declaration and at both uses in the `String` constructor. It is local, so nothing outside the function needs to change. The offset, the length, the charset choice and the `toUri` fallback stay exactly as they are. A test would pin down that a payload of 0x02, "en", "hi" decodes to "hi", and that setting bit 7 decodes the text as UTF-16.